Snapshot fields across the app are read through an accessor with the unclear one-letter name `d`. Casts and null checks then hang on a call whose meaning isn't obvious. Raw list, map and timestamp fields should be read with the snapshot's ordinary named field getter everywhere, so the code is readable and consistent, with no change in behaviour.

In this callback, `snapshot.d(...)` reads three fields. `memberIds` is cast to a list and fills `adminIds`. `adminIds` fills `pendingMembers`. `memberRoles` is cast to a map and feeds `roleByUid`. Each result is null-checked before use. The same `d` call is used the same way in the home feed, the FCM token sender, story sharing and the join-group listener. Wherever it appears it is the generic "give me the raw field value" read. Its name hides that, so I want the named `get` instead. I'll swap it at every call site in one pass so no file is left using the old spelling.

This is purely a rename of the accessor. The field names, the casts, the null checks and the way `memberIds` and `adminIds` are routed into the activity's lists all stay exactly as they are. I'm not touching the other short accessors (`l`, `m`, `k`, `e`, `b`) in this step. I should still confirm that `get` returns the same untyped value as `d` did, including null for a missing field. A test should feed a snapshot with member and admin lists and a roles map, then check that `adminIds`, `pendingMembers` and `roleByUid` come out identical to before. A snapshot lacking those fields should still leave the lists holding only what the owner logic adds.